The static class that tracks AirPlay receivers (the list of known receivers, the selected one, the stored password, and the play, seek, poll and transport calls) is named `Device`. That name reads like the generic UPnP device used throughout the renderer code, such as the registration's `device`, `selectDevice` and `setCurrentDevice`. It is hard to tell which kind of device a call refers to. The class should be named for AirPlay, and every caller and comment should follow. Behaviour, including the order of selection steps, must not change.

In `Pause`, the AirPlay registry is reached through `Device`. `selectDevice` clears it with `Device.setSelected(null)` when a UPnP registration's UDN matches. `notifyCurrentRenderer` falls back to `Device.getSelected()` when no registration is current. `notifyRendererList` merges `Device.getAll()` with the UPnP list. `switchDevice` calls `Device.setSelected(device)` after `selectDevice`. In the same methods, "device" also means a UPnP registration, so the comments and calls read ambiguously. The registry has nothing generic about it: its `Action` paths, `credentials` and selected `Root` are all AirPlay-specific.

I'll rename the class to `AirPlay` rather than rename the UPnP side. The UPnP naming (`currentDevice`, `devices`, `setCurrentDevice`, `BRecv.deviceSelected`) is spread much wider, while this class is one type with a modest set of callers. I won't keep a `Device` alias, because that would preserve the ambiguity.

The change is a straight rename. The order in `switchDevice` stays the same: `BRecv.reset()`, then `selectDevice`, then `setSelected`, then the notifications. The comments that describe that order need the new name too.

Other callers have to move with it:
- `BRecv` deselection
- `AirPlayClient`, for the action paths, digest credentials and selected root
- `Map`, for the shutdown loop over `getAll` and the `-8` password message
- `Security`, `PlaybackSequence`, `PollTask` and `SeekTask`

Other references probably exist and still need a search, including the class file itself.

`AirPlayRulesTest` should keep pinning the observable behaviour under the new name. A null password gets 401, "secret" gets 200, and "Secret" gets 401 again. A broken receiver makes `stop` first return null, then throw a `RuntimeException`, and the socket ends up closed.